PayStore opens its record store for reading, writing and lookups but never closes it. Each call leaves another open handle behind, so resources pile up over a session, and later operations on the same store, such as deleting it, can fail. Every successful path through these methods should leave the store closed when it is done.

Each PayStore method opens `recordStore`, walks it with a `recordEnumeration` and a `dis` stream, or writes to it, and then returns. None of them calls `closeRecordStore()`. In MIDP, every open increments a count, so the store stays open until there is one close for each open. I plan to close the store right before each successful `return cachedRecords` or `return null`, and at the end of the outer `try` when control falls through. One path calls `PayStore.storeRecord("UpDate")` before returning. That call probably opens the same store again, so I close only after it finishes.

The `catch` branches that return `null` still leave the store open. Closing there, or in a `finally`, would be cleaner, but `closeRecordStore` itself throws, so I am limiting this to the normal exits. A test should run these methods repeatedly and then show that the store can be deleted, meaning the open count is back to zero, without breaking the data the reads return.